Every screen test class in the ru.ixmero tests copies the same setup. A companion @BeforeClass starts TestServer, and an @After stops the app's Koin context through AppClient. Keeping the copies in step is tedious and easy to get wrong. I want one shared setup that each screen test picks up, with the same behaviour as now.

PicturesTest, like GalleryTest, EntryTest, StoriesTest, ShopTest, AccountTest, ProfileEditTest, LoyaltyAndClubTest and FirstCommitScreensTest, declares the same boilerplate. It has a companion with a @JvmStatic @BeforeClass `server()` that calls `TestServer.start()`, and an `@After stopKoin()` that calls `AppClient.stop()`. Nothing differs between the copies. I'll move that lifecycle into an open base class, `ScreenTest`, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After before or after the subclass's own, so the behaviour stays the same. A JUnit rule or ClassRule would also work, but inheritance keeps each test's header to one line. The @RunWith(RobolectricTestRunner::class) stays on each subclass as it is now.

In the base class, the @BeforeClass has to remain static in a companion. TestServer.start() is probably idempotent across classes, which should be checked. Per file, I can drop the unused After, BeforeClass, TestServer and AppClient imports. AppClient stays imported where a test still uses it directly, as in EntryTest, AccountTest and ProfileEditTest. The existing tests passing unchanged is the check.